The account API clients call transport helpers as free functions that take the HTTP client as their first argument, and they reach the JSON media type through an unclear constant. The calls should read as operations on the client itself, with consistent helper and media-type names across every client, so the networking layer is easier to follow and keep aligned.

Right now submitConnectionCode builds its JSON body by hand, converts it with ApiConfig.M_TYPE_JSON_UTF8, and dispatches through executeRaw(accountHttpClient, request) { parseResponse(it) }. Its doc comment also refers to jsonRequestBody as the helper it deliberately does not use. Across the project the same pattern recurs: the helpers are free functions that take the client as a parameter, and the names for the same ideas (jsonRequestBody, M_TYPE_JSON_UTF8, getSecondaryHttpClient) do not line up. ApiConfig is gaining jsonMediaType and getAuthHttpClient, and the other clients move to buildJsonBody and to calling executeRaw or executeAuthenticated on the client.

I am keeping this file's hand-built body as it is, because the comment explains the choice. I only switch the media type to ApiConfig.jsonMediaType, call accountHttpClient.executeRaw, and update the comment so it names buildJsonBody. I am not touching the request URL or the parser. A test should confirm that the request still posts to /connection-code/submit with a JSON UTF-8 content type, and that the body still carries "code" alongside the device fields.